The swipe-selection callback answers each of its three questions under several chained names: isSelected, isChecked, isSwipeable and their siblings. Each list overrides a different one, which is hard to follow. Every list should use one name per question so the chain of delegating defaults can go away.

Right now SwipeCallback chains its methods. isSelected falls through to isChecked, then to isSwipeable, which returns false. setSelected goes through onCheckedChanged to onSwiped, which does nothing. canSelect goes through isSelectable to isSwipeEnabled, which returns true. In this fragment the callback overrides isChecked, onCheckedChanged and isSwipeEnabled, so it only works because of that chain. I'm cutting SwipeCallback down to isSelected, setSelected and canSelect. Once I do, those three overrides here stop overriding anything. Because @Override is on them, they fail to compile instead of quietly falling back to the defaults.

I'm renaming this fragment's overrides to the three kept names and leaving their bodies as they are. The setSelected path still rebinds only when selection.setSelected reports a change, and canSelect still requires selection.isActive(). Keeping the aliases as deprecated methods would also work, but it keeps the confusion around. The other lists that use SwipeCallback need the same renames. Any remaining callers elsewhere probably still need a look. A test should pin down two things: drag-select does nothing outside selection mode, and dragging across rows that are already selected does not rebind them.